The provider fields in DetailFragmentComponent have names that do not match what they hold. The provider of the BizcoupApiService is called "entity", the PointsRecordSource provider is called "presenter", the PointsRecordView provider is called "repository", and the RedpacRecordPresenter provider is called "useCase". Anyone reading or changing the wiring has to look up each field's type to know what it is, and mistakes come easily. Each field should be named after the type it provides. Behaviour and wiring order must stay exactly as they are.

Right now DetailFragmentComponent's initialize method wires four providers. A ComponentProvider over the app component is stored as entityProvider. ReportFactory takes that to build presenterProvider, which is really a Provider<PointsRecordSource>. ReportHolderFactory gives repositoryProvider, which holds the PointsRecordView. RedpacRecordPresenterFactory combines the two into useCaseProvider, which DetailFragmentMembersInjector then captures. None of these names matches its generic type, so the comments about ordering and the no-op members injector are harder to follow than they need to be.

The fix is a pure rename to the type-derived names bizcoupApiServiceProvider, pointsRecordSourceProvider, pointsRecordViewProvider and redpacRecordPresenterProvider. This matches what I am doing in the sibling components (WalletRechargeListComponent, MyWalletComponent, RouteRecordComponentImpl) and in RedpacRecordPresenterFactory's own parameter name. I am keeping the existing role-style names like fragmentMembersInjector where they already describe the field correctly. I am not changing the assignment order, because each factory except ReportHolderFactory captures providers assigned before it. I am also leaving the factory arguments, the noOp injector and the ComponentProvider delegation alone.

The fields are private, so the rename only affects this class. I still need to update every reference inside initialize consistently, and check whether anything further down the class, such as an inject method or the Builder, mentions the old names. A test does not need to pin down naming. What matters is that the fragment still gets a RedpacRecordPresenter built from the source and view in that order. An existing injection test, or just a compile plus a smoke run of the fragment, should cover it.